The catalog item type is named ArticleCardView even though it is a data item, not an Android View. Its name misleads anyone reading the view holders and binders. Rename it to ArticleItem throughout, and give the ArticleBinder helpers names that say what they do.

SimilarArticleViewHolder overrides bindArticle with a parameter typed as app.catalog.items2.ArticleCardView. It passes that parameter to super.bindArticle and to TitleLayoutListener. Because the type sits next to real views like titleView and statusSimilarView, its name suggests a View subclass when it is really the article item being bound. Renaming the type to ArticleItem fixes that at the source. The only other option is local aliasing, and that would leave the confusing name in place everywhere else.

Since the method is an override, its signature has to match ArticleCardBase.bindArticle exactly. So the base class, and probably other subclasses, have to switch in the same step. In ArticleBinder, DisplayConfig references become ArticleItem.DisplayConfig. I also rename bindArticleDefaults to bindArticle and bindArticleGroup to bindArticleWithLineLimit, and their call sites need a look. I am keeping the parameter name articleCardView here to keep the change minimal. Behaviour is unchanged, so the test is simply that the project compiles and the existing binding tests still pass.